The logging helper's methods have single-letter names like f, g, a, d and e, so a call site says nothing about the log level it writes at. Callers should use readable level names so intent is clear and mistakes are less likely.

Here the mglive branch prints four diagnostic lines through MasterLog.f: the current column id and its configured list, and the current category id and its configured list. Across the codebase, f appears to be the info-level call, g is used for debug-style messages, a for warnings or exceptions, e for errors, and d also appears once with a debug-style message. The letters carry no meaning, so a reader has to look up the logger to know the severity. I am switching these calls to MasterLog.info and keeping the tag, message text and arguments exactly as they are, so the output should not change.

The logger needs info, debug, warn and error methods with the same overloads the old letters had. That covers the tag-and-message form, the message-only form, the exception-only form, the tag-and-exception form, the three-argument form used with e, the message-and-int form used with d, and the boolean passed by the payment application. Every other caller has to be moved over at the same time. A simple check is that the project compiles with no single-letter MasterLog calls left.